The resource test only checks single-color resources, so a selector color resource loaded through ResourceCompat could lose its per-state colors without anyone noticing. Widen the test so a stateful color list must match what the framework returns, both by default and when selected.

Right now the test loads R.color.white through ResourceCompat.getColorStateList and R.color.black through getDrawable, and it asserts only a single color each time. A simple color resource proves nothing about how a stateful selector is handled. If the compat path flattened a selector into one color, or missed the theme, these assertions would still pass. The project probably has a tab_indicator_text selector, and it is a natural case to use.

I'd rather compare against the framework than hardcode colors. I get the expected list from context.getResources().getColorStateList with context.getTheme(), since that is the reference behavior, and the test then keeps working if the selector's colors change. The test should pin down two things: the default color is equal, and getColorForState with a state_selected array, using 0 as the fallback, gives the same color from both lists. Nothing outside this test method needs to change.